When the server reports a failure for the product fulfillment list request, the warehouse repository currently hands callers an empty list. That looks the same as a warehouse with no products. Callers need to receive an error that carries the server's status and message, so they can tell a failed request from an empty warehouse.

Right now `getListProductFulfillment` maps the service response inside `RxUtils().singleObserver`. It builds an `arrayListOf<ProductFFModel>()` and only fills it when `it.isSuccess` is true. An unsuccessful reply falls through and returns the empty list, so the status and message are lost. A caller's success callback then can't tell a failure from "no products". The simplest fix is to throw a `ServiceException(it.status, it.message)` inside the `map` when `isSuccess` is false. Rx turns that throw into an error emission, which probably reaches the callback's error path through the singleObserver helper; I still need to check how `RxUtils` forwards errors and whether `ServiceException` has that constructor. I'm leaving the existing `if (it.isSuccess)` block as it is.

One edge case stays the same: a successful reply with a null `data.list` still yields an empty list, and that is correct. Callers that relied on the empty list after a failure now get an error instead, so their error handling probably needs a look. Tests should pin down three cases: a failed response emits a `ServiceException` with the server's status and message, a successful response maps its items, and a successful response with a null list gives an empty result.